Utils.mapToJson now probably takes a map of String to Object so request bodies can carry non-string values. The image-appraisal calls in EditUserInfoPresenter still build String-to-String maps and no longer fit it. They should keep sending the same {"imgUrl": url} JSON.

Both appraisal paths in EditUserInfoPresenter build their body the same way. The single head-image path and the per-item loop over the album list each put the request's imgUrl into a Map<String,String>, pass it to Utils.mapToJson, and wrap the result in a UTF-8 JSON RequestBody. Other callers, such as the new NormalAuthModel, already pass a Map<String,Object>, so I take it the helper's parameter is moving to that type. Java generics are invariant, so a Map<String,String> cannot be passed where a Map<String,Object> is expected.

I could widen mapToJson to accept Map<String, ?> and leave the callers alone. That would hide the intent, though, and the sibling presenters (EditTalkerInfo, PublishDyn, Report, VideoRoomChat) are getting the same retyping. So I change only the declared type of these two local maps to Map<String,Object> and leave the put calls and body building as they are.

Nothing else here needs to change. The value is still a String or null and still goes to mapToJson as it is. A test should pin down that the JSON for a given imgUrl stays the same as before, with null handled exactly as the helper already handles it.